The test host's scan helper delivers a simulated barcode scan to every registered receiver copy, so the scan can be handled more than once. On a device, Android keeps a single registration when a receiver is registered again with an equal filter. Robolectric instead keeps every registration. A screen that registers its scan receiver twice therefore processes each scan once on a device but several times in tests. That leads to spurious failures or hides real behaviour. Scans in tests should reach each receiver once, as on Android.

Right now `scan(String barcode)` sets the current focus on the top activity, then calls `app.sendBroadcast` with a `NOTIFY_DECODED_DATA` intent carrying the barcode under `DATAWEDGE_STRING_TAG`, and then settles. Robolectric's broadcast dispatch walks its list of registered receivers. It does not collapse duplicate registrations of the same receiver object, so a screen that registers its scan receiver twice gets `onReceive` twice for one scan. A real device would deliver it once. The problem is the mismatch between Robolectric and the platform, not the screen code.

I don't want to change `sendBroadcast` semantics globally, and I don't want to patch the screens, because the host is supposed to mimic the device. So in `scan` I build the intent myself and iterate `shadowOf(app).getRegisteredReceivers()`. For each `ShadowApplication.Wrapper` whose `intentFilter.matchAction` accepts the scan's action, I call `onReceive` directly with the wrapper's registration context. A `HashSet` of receivers already called skips repeats. Matching only on action is enough here, because the scan intent carries no data or categories. The trade-off is that delivery is now synchronous and bypasses Robolectric's broadcast queue, which probably matters little since `settle()` still runs afterwards. The dedup keys on receiver identity, which is a bit broader than "equal filter". For a receiver registered twice for the same action, the outcome is the same. Focus handling stays as it is.

A test should register one receiver twice for `NOTIFY_DECODED_DATA`, call `scan`, and check that it fires exactly once with the barcode. It should also check that two distinct receivers each still get the scan.